Many failure callbacks turn a reply body into an HttpBaseMsg, and each one has its own copy of the same Gson-plus-try/catch code. Reading an error reply should work the same way everywhere, so an empty or non-JSON body is handled consistently and the copies do not drift apart.

In SubmitSuggestionCallback.onFailure, every call makes a new Gson, and a code below 500 parses result as an HttpBaseMsg. A JsonParseException leaves msg null, and a null msg hides loading and toasts connect_exception. The same block appears in PersonalDataActivity, SendCodeCallback, LoginResponseCallback, RegisterCodeCallback, LoginRetryCallback, SuggestionListCallback and both SuggestionReplay callbacks. I'm moving it into a static HttpBaseMsg.parse(String) that returns null when the body is empty or not JSON, so every caller's null check keeps its meaning.

Each caller keeps its own guard (code < 500, statusCode == 500, 200/500) and only the parse call changes. The Gson and JsonParseException imports go wherever nothing else uses them. PersonalDataActivity still imports Gson, probably for other uses. Tests should show that parse returns null for an empty string and for non-JSON text, reads status and message from valid JSON, and that a 606 status still starts the token refresh.